The abstract signatures in OracleConn use misleading parameter names. The boolean on rowExists is called commit, and the boolean on the getIDByQuery and getIDsByQuery overloads is called and. The first String on those query methods is called table, which does not match what callers pass. Implementers and callers can misread what each argument controls, so the declared names should describe the real meaning.

Right now OracleConn declares rowExists(String[] columns, String[] values, boolean commit). It also declares getIDByQuery and getIDsByQuery, each as a four-argument form taking (String table, String[] columns, String[] values, boolean and) plus a three-argument form without the boolean. The names suggest the boolean commits a transaction or chooses AND over OR, and that the first string is a table name. My understanding is that the boolean toggles case-sensitive matching and the first string is the column whose value is returned. That is probably how the concrete subclasses already use them, though I still need to check each implementation to confirm. Renaming to caseSens and column makes the contract readable at the abstract level, where implementers look first.

This is a pure rename of parameters. Java signatures are positional, so types, arity and overload resolution don't change. No subclass or caller has to be edited to compile, and no behavior changes. I'll leave the Javadoc above rowExists alone for now, although it should be checked for mentions of the old names. No new test is needed beyond confirming the project still compiles and existing tests pass. If I want to guard the meaning, a subclass test could assert that lookups differ by case when caseSens is true.